The exam screens' tests only exercise submitting answers while the server is up. Nothing checks what a learner sees when submitting while the server is unreachable. Each screen should show the "submit failed, please retry later" toast in that case, and a later retry should still succeed. This needs tests covering it.

The shared test helper class already has withServerDown, click, waitFor and latestToast. Each exam-screen test (TestAct, ListenAct, ReaderAct, BlankAct, CompositeAct, SingleChoiceAct and the unlinked screens) clicks R.id.submit_paper once against a working server and then checks the score and result dialog. The failure path is never covered. If a screen swallowed the error, or left the submit button in a bad state, nothing would notice. I don't want the same withServerDown, click and toast wait copied into seven tests, so I'm adding one small helper to the support class. It taps submit inside withServerDown and waits until latestToast equals "提交失败!请稍后重试!". That means the support class now needs to import the app's R.

Each test calls this helper just before its existing successful submit. That pins down two things. The failure toast appears on that screen. The following real submit still goes through: the button hides and the expected score gets recorded. That also shows a failed attempt doesn't record a score. Whether every screen really shows exactly this message still needs checking.